Several database helper classes declare a Cursor as null and then assign the rawQuery result on the next line. The dead null initialisation clutters the code and trips static-analysis warnings. The declaration and the query result belong in a single statement, with behaviour left unchanged.

In BaseSearchUserMain, both the method that reads UserId from SearchUser and the lookup by UserId declare `Cursor cursor = null;` and immediately overwrite it with `AppData.myDbHelper.MyDB().rawQuery(...)`. The null is never read, because the very next statement is the assignment and `cursor.getCount()` follows right after. So the initialiser is dead and only adds noise. The same two-step pattern appears in BaseOnlineUserMain, BaseSearchOnlineUserMain and MessageNotifyCheck, and probably in other helpers too, so I'll fix them all the same way.

I'm simply folding the two lines into one declaration that initialises from the rawQuery call. I'm not adding try/finally or null checks here. That would change control flow and belongs in a separate change. Query strings, parameters and everything after the call stay as they are. No behaviour differs, so existing tests of these lookups should pass unchanged. The only thing worth pinning down is that the same rows come back as before.